The "reveal all" button in the problem view still uses the old names for the move record's total length and for the shared sound player. Those names are being retired across the project. The button must keep working: play every remaining move, then redraw the board, with the usual sound.

Right now the listener compares outer.gameState.board.moveNumber against moves.totalMoves. If moves remain, it plays AppConfig.soundPlayer's rewindSound. It then calls playNext once for each index from the current move number up to that total, and finally invalidates boardRenderer. Other screens are moving to moves.moveCount and to MainMenuView.soundPlayer with the SoundManager index constants. ProblemView and the next-move and skip-ten listeners are already being switched the same way. This listener would be left pointing at names that are going away, so I update it the same way.

For the sound I use SoundManager.soundIndex2, the same index ProblemView now uses wherever it used to play rewindSound. That keeps this button sounding the same as before. The logic itself does not change. At the final move, no sound plays and the loop runs zero times. From a middle position, playNext runs exactly moveCount minus moveNumber times. A test should check that the board ends at moveCount and that the sound plays only when moves were left.